Background work such as page rendering, document opening, file deletion and permission checks is dispatched through an unclear static field, `f0_2.b`, that says nothing about which thread pool it is. Readers cannot tell where this work runs. These call sites should name the standard kotlinx I/O dispatcher directly.

In ThumbnailLoadJob the render of a page bitmap starts through `f_2.d(scope, f0_2.b, new RenderBitmapJob(...), 2)`. The existing comment says rendering runs on the background dispatcher, but the only thing naming it is `li.f0_2.b`, whose meaning is unclear. The same field is passed as the context argument in many places: adapters that start loading when they are built, `withContext`-style calls through `f_2.U`, and scope creation. I take it to be the I/O dispatcher, so I'll pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `li.f0_2`. That assumption should be confirmed before relying on it.

I'm not adding a local alias or a wrapper. Naming `Dispatchers.getIO()` at each call makes the thread choice clear where it is used. The change has to reach every caller of `f0_2.b`, including files that refer to it by its full name `li.f0_2.b` with no import. After that, `f0_2` may no longer be used, which is worth checking.

The ordering stays the same: the progress view is shown first, then the job is awaited and its result resumes in the holder's scope. A test should confirm that the RenderBitmapJob body runs on a thread other than the main thread and that the thumbnail still appears after the await.